The reader pager's one-argument callbacks crash when they are handed something other than a number, such as a tapped verse, a Boolean selection state or a scroll direction. Each callback should receive exactly the value it is called with, without failing, so taps and scrolling keep working.

The wrapper `((Any?) -> Any?).unit()` builds a lambda typed `(Int) -> Unit` that forwards `it` to the original function. The pager only sees `(Int) -> Unit`, but the values that actually flow through these callbacks depend on their callers' classes: a verse, a Boolean or a scroll direction. A Kotlin lambda declared with an `Int` parameter probably gets a generic `invoke(Object)` bridge that casts the argument to a number before running the body. So anything that isn't an `Int` probably fails inside the wrapper, before the wrapped function is ever called.

The fix I want is to write the lambda as taking `Any?`, forwarding it unchanged and returning `Unit`, then cast the result to `(Int) -> Unit` with the unchecked-cast warning suppressed. That way no cast on the argument is generated. Retyping every pager signature to `(Any?) -> Unit` would also work, but it reaches much further, so I prefer this local cast. It matches how the verse row already casts its callbacks to `(Any?) -> Unit`. A test should call the returned function through an erased `Function1` with a non-Int value and check that the exact value reaches the callback with no exception, and check that a plain `Int` still passes through.